The sieve screens (issue 9) still can't be reached. Everything from the "sieve" route onward in the app nav graph is switched off, so nothing registers "sieve", "vpn_consent" or "app_detail/{pkg}". The vpn_consent screen's content is also disabled. I want the sieve flow to work from start to finish: open the sieve screen, ask for VPN consent, and open an app's detail page by package name. The sieve and aegis routes should still share one protection state. Aegis routes (issue 8) and the threat detail, account, settings and help routes (issue 6) should stay off until their screens arrive.

Right now, after "verify_email", the graph opens one block comment that says the sieve and aegis routes come with their screens (issues 6, 8, 9). It holds the "sieve" and "aegis" registrations, the category argument setup, "aegis_category/{category}", "vpn_consent", the pkg argument setup, "app_detail/{pkg}", and it runs on into the threat detail setup. None of those destinations exist at runtime. The content lambda for vpn_consent has its body commented out with a note tying it to the sieve screens, so it would render nothing even if it were registered.

The need is to split that one comment by issue. Sieve, vpn_consent and app_detail belong to issue 9, so they become live. I'll keep the shared `protection` local and its comment, so "sieve" still takes the same `Z0_2` instance that aegis will use later. "aegis" and "aegis_category/{category}" each go into their own small comment marked as issue 8. A new comment starts at the threat detail setup and is marked as issue 6. The category argument builder and `categoryArgs` stay live because they sit between the two aegis comments. That is harmless, but the list is unused until aegis returns.

For content classes, I won't reuse the ones named in the dead code. The sieve route gets `PermissionSectionContent` in place of `ProtectionRouteContent`. The aegis line still uses `ProtectionRouteContent` with a different argument shape, so that class probably goes with the aegis work. vpn_consent uses the existing `NavDestinationLambda`, whose body I re-enable so it calls `V.p_2.d` with the deferred launch action. It receives `consentAction` as its fifth argument, which is only treated as a `Function0` when built by the variant 0 constructor. app_detail gets `DestinationContentLambda(nav, 0, appsState)`. The scope passed around is `D2.d_2`. The flag action this screen uses now takes a `kotlinx.coroutines.CoroutineScope`, so that cast still needs a look. The route handler's reads of `Routes.stable` and `Routes.threatDetailRoute` move to `ThreatDetailRoutes`, since `Routes` probably stays with the issue 6 code.

There are a few edge cases. The route handler still builds "aegis_category/" + category, so that path will fail to resolve until issue 8 lands, and I need to check that no sieve screen calls it. It also appends the package name to "app_detail/" unencoded, so a value containing "/" changes the route path. That is existing behaviour I'm not touching here. The argument routes still pass 124 and the others 126, and the N.a_2 keys stay as they are.

A test should build the graph and check three things. First, "sieve", "vpn_consent" and "app_detail/{pkg}" are registered, while "aegis" and "aegis_category/{category}" are not. Second, a pkg argument reaches the app detail content. Third, a change to protection state made from the sieve screen is visible through the same state object that aegis will read.